The base screen's render clears the frame with a bare magic number and a comment explaining that it means the colour buffer bit. That is hard to read and easy to get wrong. The clear should name the buffer bit it means, with no change in behaviour.

Right now GameScreen.render sets the clear colour to opaque black and then calls Gdx.gl.glClear(16384). A comment is the only thing saying that 16384 is the colour buffer bit. libGDX already exposes that value as GL20.GL_COLOR_BUFFER_BIT. So I can import GL20 and pass the named constant, and the comment can go because the code explains itself. I'm not defining a private constant in this class, since that would just duplicate what the library already offers. I'm also not adding depth or stencil bits: the goal is only readability, and the set of buffers cleared should stay exactly the colour buffer, with black as the clear colour.

Other screens or helpers probably use similar raw GL numbers, and they'll need a look for the same cleanup. A test gains little here. At most, a check could confirm that the constant equals 16384, which shows the render output is unchanged.